Several UI tests each keep their own identical copy of a "wait until these texts appear" helper and a finger-drag helper. The gallery test instead polls by hand, looking only for "Red" and giving up silently. Every screen test should have one shared way to wait for content and to drag, with a clear failure message.

Today `GameScreenTest` and `CyvoMexTest` each declare private `Screen.await` and `Screen.drag` extensions with the same bodies. Because of those copies they both import `SystemClock` and `MotionEvent`. `PuzzleGridTest` waits for the gallery with a loop of 20 rounds of `settle(100)`, sleeping 100 ms in each round where "Red" is still missing, and it checks only for "Red". If nothing appears it falls through without an error. It only fails later, on an assertion that says little. I'll make both helpers public members of the open `Screen` class. `Screen` already has `settle`, `texts()` and `activity`, so the helpers can be used anywhere and the copies and their imports can go. The `Screen` file probably needs the `SystemClock` and `MotionEvent` imports added, which I still need to check.

`await` keeps its bounds: up to 100 checks, each followed by `settle(50)` and a 20 ms sleep. It returns early once `texts()` contains all the requested strings, and otherwise throws an `AssertionError` naming what was expected and what was shown. I'll widen its comment to cover pages as well as pictures. `drag` sends a down event, 20 interpolated moves and an up event, settling 16 after each. The gallery test calls `drag` with three arguments, which is probably a separate overload, so I need to check that the new four-argument member doesn't clash with it. That test should then wait for "Red" and "Green" together through `await`.